The route dispatcher builds its view-model creation extras with a project-local extras type, imported from `extras.ViewModelExtras`. The resolver and the extras factory are moving to AndroidX's `androidx.lifecycle.viewmodel.CreationExtras`, and other screens are already being switched to it. While this file still declares the old type for each route's extras, it no longer matches what `ExtrasFactory.defaultExtras` returns and what `ViewModelResolver.resolve` accepts.

I want every route in this router to use the AndroidX extras type so the file compiles against the updated API. Route behaviour must stay exactly as it is today.

Right now every route branch in `ScreenRouter` does the same thing. It reads the `ViewModelStoreOwner` from `LocalStoreOwner.current(composer)` and does nothing when that owner is null. Otherwise it builds extras with `ExtrasFactory.defaultExtras(owner)`, reads the `Scope` from `ScopeLocal.current(composer)`, and calls `ViewModelResolver.resolve` with the class reference, `owner.getViewModelStore()`, those extras and the scope. The extras local is declared as `ViewModelExtras`, which comes from the project's `extras` package.

The need comes from the surrounding migration. In the related code, `defaultExtras` now hands back `androidx.lifecycle.viewmodel.CreationExtras`. One sibling screen changes three locals from `extras.CreationExtras` to the AndroidX type. Another class swaps its `app.extras.CreationExtras` import for the AndroidX one, and a lambda casts its argument to the AndroidX type before passing it to an initializer. So the AndroidX type is becoming the common currency, and a local declared with the old wrapper type probably won't accept the returned value. Even if it did, it wouldn't be what `resolve` expects.

The cleanest fix is a type-only change. I'll replace the `extras.ViewModelExtras` import with `androidx.lifecycle.viewmodel.CreationExtras` and retype each `extras` local. I considered a bridge: keep the old type and convert it at each call site, or keep a project-side subclass or adapter. That would leave two extras types alive and add a conversion for every route, which is what the migration is trying to get rid of. The file already funnels everything through `ExtrasFactory` and `ViewModelResolver`, so the declared type is the only thing coupling it to the old class. Because nothing else names the old type, the import can go entirely rather than sit unused.

The edge cases stay the same. The null-owner branch, the `composer.p(false)` calls, the scope lookup and the order of arguments to `resolve` are all untouched. The comment in the first route still holds: the extras and the store both come from the single owner obtained from `LocalStoreOwner`. The `SchoolDelegate` route, whose comment says it must also extend `Retry` for a later cast to work, only changes the extras declaration. That cast is unaffected.

Other code has to line up with this. `ExtrasFactory.defaultExtras` and `ViewModelResolver.resolve` need to return and accept the AndroidX type; the related files suggest they do, but I should confirm both signatures. I should also search the project for remaining references to `extras.ViewModelExtras`, `extras.CreationExtras` and `app.extras.CreationExtras`. If nothing uses the old type after this, it can probably be deleted, but that needs a look. Every branch in this router follows the same pattern, so I'll check that none is left on the old type.

For tests, I want every route to compile and still resolve its view model through `ViewModelResolver`. Each resolved instance should come from the owner's `ViewModelStore`, and the extras from `defaultExtras(owner)` should reach the resolver intact. One useful check is that, for a given owner, resolving a route's view model twice returns the same instance, which shows store keying didn't change. Another is that a null owner still skips resolution without throwing.